The DAO accessors on DatabaseManager have ordinal names (getPrimaryDao, getSecondaryDao, getTertiaryDao, getQuaternaryDao, getQuinaryDao) that say nothing about which table or relation each one serves. Anyone reading HashRepository or the tests has to look up the return type to learn whether a call reaches categories, groups, hashtags, category-group links or tag-group links. This is easy to get wrong, especially with two link DAOs. The accessors should carry names that say what each DAO handles, and every caller should use those names, with no change in behaviour.

Right now HashRepository reaches every table through DatabaseManager's ordinal accessors. searchCategories gets categories from getPrimaryDao. The hashtag search takes hashtags from getTertiaryDao. It then resolves tag-to-group links through getQuinaryDao, in its else branch keeps a group only when getQuaternaryDao finds a category link for it, and expands the first 30 ids through getSecondaryDao. The paged category lookup follows the same path: category links, then groups, then each group's tag links and the hashtag details. The logic is fine. The trouble is that every line reads like "the fourth DAO", and the reader has to map ordinals to return types in their head.

The cause is simply the names on the abstract DatabaseManager. They carry position, not meaning. The worst spot is the two link DAOs, HashCategoryLinkDao and HashTagGroupDao, because getQuaternaryDao and getQuinaryDao give no hint which relation each one joins. So I'm renaming the five abstract methods after what they return: getCategoryDao, getGroupDao, getHashtagDao, getCategoryLinkDao and getTagGroupLinkDao. The last one gets "link" in its name because HashTagGroupDao holds tag-group links (getGroupsByTag, getTagsByGroup), not groups. One option is to leave the old methods in place as deprecated aliases. With Room, though, each abstract DAO getter is one more method the generated implementation has to override, and the callers all live in this project. A clean rename is simpler.

Other code has to move with it. DatabaseManager_Impl overrides each getter by name, so its five overrides must switch to the new names. Their caching bodies stay as they are. That class is generated, so a rebuild should produce it, but whatever copy the build uses still has to match. In HashRepository every call switches over, including the spots that go through DatabaseManager.mInstance instead of getInstance(). HashtagsTest calls getSecondaryDao().queryGroups and needs getGroupDao. I should also search the rest of the project for any other callers of the old names, which probably exist in places like UI or sync code.

There are no edge cases in behaviour. Each local variable keeps its DAO type and its calls. The LinkedHashSet dedup, the take(30) limit, the early returns on key == -1 and on empty groupIds, and the per-group loading of hashtags all stay unchanged. The one real risk is mixing up the two link DAOs while renaming. findCategoryGroupLinks and findCategoryLinks must go to the category-link DAO, and getGroupsByTag and getTagsByGroup must go to the tag-group one.

For tests, compiling already proves every caller was renamed. The existing HashtagsTest check still needs to pass through getGroupDao: a group read without its name column should come back with an empty groupName. Beyond that, a search and a paged category lookup should return the same groups with their hashtags filled in as they did before the rename.